The model controllers compare protection levels and relationship types against bare integers such as 0, 1 and 2. A reader cannot tell what "protected" or "child relationship" means without looking up the numbering elsewhere, and the numbers could silently drift if the numbering ever changes. Every such check should use named, self-describing values and behave exactly as it does today.

In the notification controller, three checks treat any nonzero protection level as protected. Two read it from the INotificationDefinition: one blocks copyToClipboard and one blocks deletion unless deleteIfProtected is set, with the login, login-attempt and logout notifications exempt. The third reads it from an EntityAttribute and blocks copyAttribute. The comparisons are right, but the 0 is opaque. Other places have the same problem. The entity controller does the same protection checks, and it also pairs relationship types as 0 with 0, 1 with 2 and 2 with 1. The version resolver sets protection level 2, and ModelControllerUtils validates the same pairing. I will compare against named constants on the interfaces and on EntityAttribute: PROTECTION_NONE, PROTECTION_NAME_AND_TYPE, and SIBLING, PARENT and CHILD_RELATIONSHIP.

An enum would be tidier, but getProtectionLevel and getRelationshipType return ints. Changing their types would ripple through persistence and every caller, so I use int constants whose values must equal the old literals. That is the main thing to check: PROTECTION_NONE must be 0, PROTECTION_NAME_AND_TYPE 2, SIBLING 0, PARENT 1, CHILD 2. With those values, the utils check's existing comment (0 with 0, 1 with 2, 2 with 1) still matches. Tests should pin the constant values and confirm that a protected notification still cannot be copied or deleted.